The result-capture helper for the hidden WebView reads poorly. It relies on helpers and a state holder with opaque names, such as t3.h_2.a, a.a_2.i, h3.d_2.a, B3.n_2.Y and t3.n_2 with its field m. Nobody can tell at a glance what they compare, trim or record. The wanted outcome is that parsing a script result and finishing a capture read as plainly recognizable operations, with the same behaviour as today. That matters because this code decides what token reaches the caller and how the WebView is torn down.

Today parseStringResult runs the script's value through JSONTokener. If the token is a string, that string becomes the result. If it is anything other than JSONObject.NULL, the raw value is kept. If parsing throws, the throwable goes into a failure object. A later check pulls the failure back out, and when there is one, the value is used with its surrounding double quotes stripped. finishCapture guards itself with a mutable flag on a small holder, t3.n_2.m. It sets that flag first, clears the Handler's pending callbacks, tears down the WebView while swallowing any error, and then hands the result to resultSink. The logic is sound, but every helper name hides what it does.

I express each step with the Kotlin runtime it already behaves like: Intrinsics.areEqual for the comparison, ResultKt.createFailure for the caught throwable, an instanceof Result.Failure check to read the exception, StringsKt.trim for the quote stripping, and Ref.BooleanRef.element for the once-only flag. I could rewrite the parsing as plain Java with equals and a manual catch flag. I keep the failure-object shape instead so the control flow, including the fallback path, stays step for step the same.

Changing the type of the state parameter touches every caller. ScriptResultCallback stores and passes that holder, and WebViewTask creates it, so both need the new type. ScriptResultCallback's blank check moves to StringsKt.isBlank in the same way. A test should check four cases: a quoted JSON string comes back unquoted; the literal null leaves the result null; malformed input falls back to the quote-trimmed raw value; and a second finishCapture call on the same state delivers nothing, while a throwing teardown still delivers the result once.